Observers of the view model results still cast each payload by hand, for example the boost purchase result to CardPaymentEntity. These casts hide type mismatches and clutter the code. The observed data should be typed, so callers read it directly and the compiler catches mistakes.

In PopupClass, the postBoostToProduct observer casts it.data to CardPaymentEntity? before reading intent.status. A cast like that is checked only at runtime, so a mismatch only fails there. The same pattern shows up in Other_user for review responses and for the user profile passed to updateUi. Those casts only make sense while the LiveData payload is untyped. So the real fix is probably to have the view model and repository methods expose typed Resource results, such as Resource<CardPaymentEntity>. That part still needs a look in those files.

Once the payload is typed, I drop the cast and read it.data?.intent?.status straight away. The outcome must stay the same: SUCCESS with a "succeeded" intent shows the success dialog, and anything else, including null data, shows updateFailed. I also clean up the leftovers in Other_user: the unused Ref and ReportUser imports and the ReportUser local that is never posted. A test should check both branches, including null data.